The personalized-ads toggle on the mine screen shows its on/off toasts with a bare literal 0 as the duration. That hides the intent, and other screens have the same problem. The toasts should use the named short-duration constant, with no change to behaviour.

In MineFragment, the ad toggle checks AdSdkHelper.isAdNoticeOpen(). It then flips the icon through mineAdapter.setData, calls AdSdkHelper.setPersonalAds, and shows a toast saying personalized recommendation is off or on. Both Toast.makeText calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the screen works today. A reader just can't tell it apart from a typo or a missing argument.

I'm replacing the literal with Toast.LENGTH_SHORT instead of making it LENGTH_LONG or adding a helper. The aim is readability with identical runtime behaviour. A short toast still fits the brief confirmation text. The same bare-literal cleanup belongs elsewhere: the login toast, the getSharedPreferences calls that should use Context.MODE_PRIVATE, and the hard-coded styleable indices in SemicircleProgressView. Nothing new needs testing. A quick manual toggle should still show each message briefly and keep the icon and preference in sync.